The live-start screen registers its start callback on the shared PcGameLiveManager singleton when the presenter initialises, then triggers the start separately. The callback should travel with each start request, so starting from a fast-enter deep link or from the normal start flow always reaches this presenter.

Today onInit hands a new StartLiveCallback(this) to PcGameLiveManager.getInstance().setStartLiveCallback. Later, handleIntent (when DeepLinkRouter.hasFastEnterExtra(intent) is true) and the normal start method call startLive() with no argument. Which callback fires therefore depends on whatever was last set on the singleton. Another presenter instance, or a later screen, could have replaced it between init and start. The singleton probably also keeps holding the presenter reference afterwards.

I'll keep the callback in a field, startLiveCallback, created in onInit. Both start paths will pass it to loadAsync, so each request names its receiver. The mobile-game branch, which calls GameLiveService.start first, stays as it is. I still need to check how PcGameLiveManager behaves now that setStartLiveCallback is no longer called here. A test should confirm that the fast-enter intent and the regular start both deliver their results to this presenter's callback.